When a sync brings in several new records at once, records parsed in the same millisecond get the same currentTime. Media rows are tied to their record only through that value, so one record's media show up under, or get mixed with, another's. Each new record needs its own link value so that its media stay with it, and a test should cover this case.

Today the sync parsers give each record a currentTime from System.currentTimeMillis(). An existing bid swaps that value for its stored one, but new records in one batch can easily share a millisecond. The Media rows are stamped with the same value, so a query by currentTime returns every record's media. I keep currentTime as the link, since the Bingcheng/Media schema and the existing comment already rely on it. I only make sure a freshly issued value never repeats: the larger of the clock and the last value plus one, behind a synchronized helper in NetUtils. Both parsers that assign currentTime need to use it. Records that already exist still keep their stored value, so older links are not disturbed.

In the test the collision has to happen every time, not just by chance. The util package is probably where NetUtils lives, and instrumenting it under Robolectric should make its clock stand still, so that all entries are parsed "at once". Then I give entry 41 its own media instead of none. The test checks that entry 40 still finds exactly two Media rows by its currentTime and that entry 41 finds exactly one. With a shared value, 40 would count three. The later sync steps for update and delete stay as they are.